Image anchors in loaded XLSX workbooks land in the wrong place inside their cells. The offsets within a cell lose precision, so a picture that sits a fraction of a point into a cell snaps to a whole-point position. Pictures anchored on a hidden row or column also get absurd offsets, either a huge value or a meaningless one. The wanted behaviour is that in-cell offsets keep their fractional precision, and that anchors on zero-size rows or columns get an offset of zero. Then images render where the spreadsheet placed them.

The anchor conversion in XlsxWorkbookLoader takes the EMU offsets dx1, dy1, dx2 and dy2. It scales them so a full column is 1024 and a full row is 256. The getters return ints, and the code divides them by EMU_PER_POINT before any float enters the expression. That is integer division, so the offset is truncated to whole points first, and any sub-point part of the offset is lost. The existing comment even says so. There is a second problem. When rowHeightPoints or columnWidthPixels returns zero for a hidden row or column, the float division gives Infinity, which Math.round turns into Integer.MAX_VALUE. A zero offset gives NaN instead, which rounds to 0.

To fix the precision, I cast EMU_PER_POINT to float so the first division is already in floating point. I keep the 96 / 72 pixel conversion for columns and the 1024 and 256 scale factors as they are. For zero sizes I guard each of the four values with a check that the column width or row height is greater than zero, and fall back to 0 otherwise. I prefer an explicit guard to clamping afterwards. A sentinel like Integer.MAX_VALUE would be written straight into the anchor by setDx1 and the related setters, so I don't want it produced at all.

A test should pin down two things. The documented example must still hold: 127000 EMU in a 20-point row gives 128. An offset that is not a whole number of points must now give a fractional, properly rounded value. A hidden row and a hidden column must each yield 0 for both the start and end offsets.